In TileDownloadTask, the code that chooses the tile server host uses the names server, server2, server3 and server4. These names say nothing about which provider each value serves, and the URL is built from the last one. Rename them so the code reads clearly, without changing which server any tile goes to.

The selection runs in a chain. First it computes an a–c letter from (tileX + tileY) % 3. It then swaps that for a 0–3 digit when the provider starts with "GMap". Next it swaps in a 1–4 digit for "HERE", and again for "XYZ". Each step falls back to the value before it, and RadarMap.format gets server4. You can only see what each variable is for by reading all of its conditions. I will name them abcServer, gmapServer and hereServer, and call the final one plain server, since that is the value passed to the format call. I am keeping the structure of the chain. Folding it into a switch or a single conditional expression would also work, but that adds behavioural risk to a change meant only for readability. The related tasks are getting the same cleanup of numbered names, so this keeps things consistent.

Edge cases stay the same. The checks still run in the same order, so a provider name whose prefix matches more than one check resolves exactly as before, with the later checks taking precedence. A good test fixes the URL for a few tile positions under each provider prefix and under a default provider. For example, it should check that GMap gets '0'–'3', HERE and XYZ get '1'–'4', and the default gets 'a'–'c', with neighbouring tiles landing on different servers.